The narrative text entry screen reads the picked file through a file-picker class and accessor whose names are unclear (`e`, `u()`). The file-attachment step should instead go through the picker library's normal-file entity and its readable path property, so the attachment flow is easier to follow and maintain.

When the picker returns, NarrativeTextEntryActivity takes only the first entry of mediaList, casts it to a class imported as `e`, and calls `u()` to get the path. That path then goes to validateFileSize, and if it passes, it is stored in selectedFilePath and the file-name view is shown. Neither `e` nor `u()` says what it is, so anyone reading this has to guess that it is the picked file's path.

I'll import the picker's NormalFile entity and read `path` from it. I'm aliasing the import as `e` so the existing cast keeps compiling, and I'm leaving the first-entry-only behaviour and the size check as they are. Other files are changing alongside this one, so I still need to confirm that the picker returns NormalFile instances here and that `path` holds the same value `u()` did. A test should pick a file and check that the same path reaches validateFileSize and selectedFilePath.